Several screens, including the login screen, build their own Volley request queue when they open and stop it when they close, even though the app already has a shared VolleySingleton queue. Each new queue brings its own cache and worker threads, and requests still in flight are cut off when the screen closes. All network calls from these screens should go through the single app-wide queue. Behaviour should stay the same apart from that: same URLs, same methods, same response handling.

Right now LoginActivity holds a requestQueue field that onCreate fills with Volley.newRequestQueue(this). The KML request, which posts to KML_DATA with the area URL-encoded, and loadZones both use that field, and the teardown method stops it next to the dialog3 dismissal. LoginActivityPreRegister, TempActivity, ConnectionDetails, SendActivity and RevertedApplication follow the same pattern: a private queue per screen, often stopped in an onDestroy override. The comments in the login code even point out that the screen's own queue is used "instead of the VolleySingleton queue". So each screen spins up a separate queue, with its own threads and disk cache, every time it opens.

My fix is to get the queue from VolleySingleton.getInstance(this).getRequestQueue() wherever a request is added, and delete the field, the creation in onCreate, the Volley import and the stop() calls. Keeping a field set to the singleton queue would also work. I'd rather look it up at each call site, so no screen holds a reference it might be tempted to stop. A stop() on the shared queue would break every other screen, so every stop() has to go. Where an onDestroy did nothing but stop the queue, I remove the whole override. In LoginActivity the teardown method stays, minus the stop() line. I expect getInstance uses the application context so the singleton doesn't leak the activity, but I still need to check that in VolleySingleton.

The edge case is a request that is still running when its screen finishes. Before, stop() dropped it. Now it completes, and its callback may touch dialogs or views on a finished activity. Tagging requests and cancelling them by tag would handle that, but I'm leaving it for later. A test should confirm that two of these screens get the same queue instance, and that closing one doesn't stop requests queued from another.